The file I/O function classes name their constructor parameter for the parent driver inconsistently, as `oInstance`, `o` and so on, and the Javadoc follows suit. I want these parameters named plainly after the field they fill, so the constructors read consistently and the docs match. Behaviour must not change.

`Function_openSSS` takes a `FileIOProcessDriver` named `oInstance` and assigns it to the inherited or declared `driver` field. Its `@param` tag names `oInstance` too. Sibling classes use other prefixes, such as `o` in `Function_openwS`. Naming the parameter `driver` matches the field, but inside the constructor it then shadows the field. So the assignment has to become `this.driver = driver`. Without that, it would assign the parameter to itself and leave the field null. The `@param` tag must be renamed alongside so the Javadoc stays valid.

A fresh name like `d` would avoid the `this.` qualifier. I prefer matching the field, since that is the conventional Java style and it is what the rest of the set is getting. The same edit goes into the other function classes. In `Function_fprintf` the same prefix style also shows up as `oUnit` in `valueToObject`, and that becomes `unit`. A test only needs to confirm that a constructed function's `driver` field is the instance passed in, which catches a missing `this.`.